The view lookups in AlermPlayBackActivity still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(FrameLayout)` and `(LinearLayout)`. With a modern compile SDK, `findViewById` is generic and infers the return type from the target field, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want the activity's view binding to read cleanly, without redundant casts, and to behave exactly as before. The same cleanup is being applied to sibling activities such as AlertSetActivity, so the codebase stays consistent.

In the setup method, after `init(this)`, the activity resolves each view by calling `findViewById(MResource.getIdByName(this, "id", ...))` and casting the result to the declared field type. The fields cover the title and play containers, the frame layout, device-name and time/type text views, the back, voice and full-screen image views, and the bottom linear layout. Several of them get click listeners immediately after lookup, and then `initView()` runs.

Every cast exists because older `findViewById` returned `View`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, so assigning to a typed field lets the compiler infer `T`. The casts are now redundant, and the IDE flags each one. Nothing is functionally wrong. This is a readability and warning-hygiene cleanup.

The fix is simply to drop the cast on each assignment where the target is a typed field. I will not introduce a view-binding library or helper wrapper. That would be a much larger change, and `MResource.getIdByName` resolves ids by name at runtime, probably because the module is packaged as a library, so generated bindings may not fit. Keeping the same lookup call preserves that resolution path.

There are edge cases to think about. Type inference only works when the result is assigned to a typed variable or parameter. Where a lookup is chained directly, such as `((TextView) findViewById(...)).setText(...)` in AlertSetActivity, the cast must stay, because otherwise `T` infers as `View` and `setText` won't resolve. All the assignments in this method target fields, so removal is safe here. Runtime behaviour is the same either way. Generic inference still performs a checkcast at the assignment, so a layout/type mismatch would still throw `ClassCastException` just as before. I should also confirm that the module's `compileSdkVersion` is 26 or higher, since the generic signature depends on it. If the compile SDK were older, the build would fail. The now-unused import situation needs a look too. `RelativeLayout`, `FrameLayout`, `LinearLayout`, `TextView` and `ImageView` are probably still referenced by the field declarations, so their imports should remain.

Beyond this file, the same pattern is being cleaned in AlertSetActivity for its two `CheckBox` fields. Other activities in the module likely have identical casts. For consistency I'd sweep them too, leaving any chained-call casts intact.

Testing is mostly about compilation and unchanged behaviour. The build must succeed with no new warnings. Opening the alarm playback screen should still show the device name, time and type. The back, voice toggle and full-screen buttons should respond as before. A simple instrumentation check would launch the activity and assert that each field is non-null and of the expected class, which pins down that the inferred lookups resolve to the right views.